Data sync builds its temporary contact-photo path with hard-coded backslash separators, as user.dir plus "\Data\Sync\TempPhoto\TempPhoto.jpg". That only names a real nested location on Windows. On Linux and other non-Windows hosts, the backslashes are just characters in one file name. So photo round-tripping, where the photo is written to the temp file and read back later, points somewhere other than the intended TempPhoto folder. The sync should use the same Data/Sync/TempPhoto/TempPhoto.jpg location under the working directory on every platform, so contact photos survive a sync wherever the tool runs.

In this class the temp photo path is assembled in four places. Each one is System.getProperty("user.dir") joined to "\\Data\\Sync\\TempPhoto\\" and "TempPhoto.jpg". Two of these write the photo out and replace it on the contact with a one-byte placeholder, inside a try that swallows the exception when a contact has no photos. The other two read the bytes back with getBytesFromFile and put them back onto rawContact or olRawContact. On a non-Windows host the backslashes are not separators. Those writes and reads therefore target a single file whose name is full of backslashes, not the TempPhoto directory that other code prepares.

The fix is to use forward slashes in all four places. Java on Windows accepts "/" as well, so one literal works on both platforms. The other option would be File.separator or new File(parent, child). That would scatter more edits through a class that already repeats the literal, and the sibling files are being moved to the same "/Data/Sync/TempPhoto/" form. SyncThread, SyncMainProcess and ConstantClass.PATH_TEMPOHOTO all change this way. Keeping the string identical everywhere matters because the writer and the reader must agree on the exact file. A mismatch in just one place would silently lose photos. SyncThread also switches to mkdirs, so the folder exists even when Data/Sync is missing. Any remaining backslash paths elsewhere in the project still need a look.

A test should run a contact sync under a temporary user.dir with a contact that has a photo. It should then check that TempPhoto/TempPhoto.jpg exists under Data/Sync and that the photo bytes on both sides match after the round trip. A contact without photos should still come through unchanged.